With the serial check setting (`stock_enter_serial_check_barcode`) turned on, the SN popup treats any SN already recorded in stock as unacceptable. That makes sense for receiving new serials, but it breaks stock-out examination, where the SNs being scanned are exactly the ones in stock for that goods. The check should instead judge an SN by which goods it belongs to. An SN recorded under a different goods should be refused with "SN码…属于其它货品". A goods barcode scanned as an SN should be refused with "SN码…是货品条码". The goods' own in-stock SNs should be counted, so that examining an SN-enabled order can complete.

Today the serial check rejects a scanned SN when it already exists in the goods_sns table, and the toast reads "SN码…已在库存中". The fast in-storage test pins that wording. The stock-out examine screen probably reaches the same check through its SN popup. If so, once the setting is on, examining an SN-enabled goods cannot accept the SNs that are actually on hand. The real problem the check should catch is a serial recorded under a different goods, or a goods barcode scanned by mistake.

I want the check to look up the SN's owning spec and compare it with the goods the popup is open for. A mismatch is refused as belonging to another goods. A value that matches a goods barcode is refused as a barcode. An SN in stock under the same spec is accepted on the examine path. I prefer this to a flag that just skips the check on stock-out, because the cross-goods mistake matters there too.

The in-storage path also has to keep working. Its test can no longer assert the old "already in stock" toast, so it now seeds an SN under spec 101 and expects the other-goods refusal for spec 102's popup. A fresh SN still goes into the list. I still need to decide, and check in the code, what in-storage should do with a same-goods SN that is already in stock; I won't assume it.

The new examine test should enable the setting and set the goods' is_sn_enable to 2. It seeds two SNs for spec 101 and one for spec 102, scans the order LN1631, and opens 矿泉水's popup by its barcode. From there it pins three outcomes:
- SN102A gives the other-goods toast.
- The barcode 6901000000028 gives the barcode toast.
- SN101A and SN101B raise the count to 2.

Finishing the order should bring its status to 55, with exam_barcodes holding both 101 SNs and not SN102A.